FactoryPools currently builds on a custom pools package (ObjectPool and BoundedObjectPool) instead of the pool utilities that AndroidX already provides. We want FactoryPools to sit on the standard AndroidX pool types. The behaviour should stay the same: a bounded pool that creates an object on a miss and resets it on release. Moving over cuts down on in-house infrastructure we have to maintain.

Right now FactoryPools.Pool implements our own ObjectPool interface and wraps an ObjectPool field. Its constructor asks for a BoundedObjectPool, and createPool builds a BoundedObjectPool from maxPoolSize. Pool adds two things on top of the inner pool: it calls the factory when acquire misses, and it runs the resetter on release, falling back to noOpResetter when none is given. I want to swap the underlying abstraction for androidx.core.util.Pools. Pool will implement Pools.Pool, the field becomes Pools.Pool, and the constructor and createPool will use Pools.SynchronizedPool. I'm picking SynchronizedPool over SimplePool so it stays usable from more than one thread. I haven't confirmed whether BoundedObjectPool was synchronized, so that still needs a check.

The acquire and release bodies should not need changes, as long as Pools.Pool offers matching acquire() and release(T) methods. I still need to check that the method names and the boolean return of release line up. Note that AndroidX's release throws if the same instance is already in the pool, so a double release may behave differently than it did with BoundedObjectPool. Any callers that refer to ObjectPool or hand a BoundedObjectPool to the constructor will have to be updated. A test should cover three things: acquire on an empty pool calls the factory, a released object comes back after being reset, and the pool keeps at most maxPoolSize objects.